Opening or downloading a BOQ attachment from the attachments list misbehaves whenever the network does not cooperate. If the PDF cannot be fetched, the viewer is still handed nothing and the user gets no message. Connections and streams are not released. A failed download can leave a half-written file in the download folder. If the server sends no content length, the progress calculation goes wrong. Row layout parameters are also lost when rows are created. The user should see a clear error when a file cannot open, and progress should stay sensible. No partial files or open connections should be left behind.

Right now the PDF preview task in `MyAdapterAttachFileBOQ` opens an `HttpURLConnection` as a local inside the try block. It wraps the body in a `BufferedInputStream` only on a 200 response, reads it with `IOUtils.toByteArray`, and returns. Nothing ever closes `bis` or disconnects the connection, on success or on failure. `onPostExecute` dismisses the progress dialog and then calls `pdf.fromBytes(bytes).load()` even when `bytes` is null. That happens on every IOException, every non-200 response and every read failure, so at best the user sees an empty viewer with no explanation.

For the preview task I want the connection declared before the try so every exit path can reach it. The early returns disconnect: the IOException catch does so only if the connection was created, and the `bis == null` branch does so directly. A finally on the read block closes `bis` quietly and disconnects. By that point `bis` is non-null, so the connection is too. In `onPostExecute` the dialog should still be dismissed first. A null result then shows a TastyToast error ("ไม่สามารถเปิดไฟล์ได้") and returns before touching `pdf`. I prefer a toast to a dialog because that is the lightweight feedback style, and the other attachment adapters are getting the same treatment. The behaviour should match across all of them.

The download task has three problems. First, it opens one connection just to read `getContentLength()` and never releases it, then opens a second stream through `url.openStream()`. I keep that two-step shape and only disconnect the first connection once the length is known, guarded by an `instanceof HttpURLConnection` check. Merging the two into one connection would be cleaner, but it is a larger behavioural change than I want here. Second, `input` and `output` are locals inside the try, so the catch cannot close them. If the copy fails midway, a truncated file sits in the folder and looks like a real download. I hoist `input`, `output` and `outputFile` above the try. The catch closes both streams quietly and deletes `outputFile`, but only when `output` is non-null. That means the file was actually opened for writing. When the canonical-path check throws first, there is nothing of ours to delete.

Third, the progress line divides by `lenghtOfFile`. A server that omits Content-Length gives -1, which produces nonsense negative percentages. A length of 0 makes the long division throw. When the length is not positive I publish -1 as a sentinel. `onProgressUpdate` parses the value and switches the dialog to indeterminate for negatives, and calls `setProgress` otherwise. The existing long arithmetic before the cast stays as it is for the normal case.

`onCreateViewHolder` currently inflates `list_attachments_leave_onduty` with a null parent. That discards the root's layout params, so widths and margins from the XML are ignored. Passing `parent, false` keeps them without attaching the view, which RecyclerView does itself. The same inflate fix and connection cleanup apply to the GIE, payment and payment-approve adapters, so I will keep the wording and structure aligned there. I still need to check the remaining success path of the download task to confirm it closes its streams as it should.

Tests should pin down the following. A non-200 or failing fetch produces the toast and never calls `pdf.fromBytes`. A download with unknown length shows indeterminate progress instead of throwing. A download interrupted mid-stream leaves no file behind. A rejected file name deletes nothing. In every preview case the connection ends up disconnected.